The publish floating manager reports upload and publish progress to the floating view with bare integers (1 to 4 and 10 to 12 for a publish, 6 to 9 for a draft save). Each number's meaning has to be recovered from comments, and it is easy to send the wrong code, for example a draft code on a publish path. These calls should state their meaning by name. Every path must still send exactly the same status value as today, so the floating view behaves the same.

Today every `updateStatus` call in `PublishFloatingManager` passes a raw integer, most of them picked with `if (isPublish) a else b`. `isPublish` is `saveType == 2`. Start and progress send 1 or 6, plus a progress value `p`. A failed cover or resource upload sends 2 or 7. A successful `publishArticle` sends 3 or 8. A failed draft save sends 9. A failed publish sends 4. Then, through `postDelayed` after 1000 ms, the manager sends 10, resets `nmReleaseStatus` to 0, resubmits, and sends 11 on success or 12 on failure. The only thing that explains these numbers is a pair of comments. Nothing stops a caller from mixing up the two ranges or mistyping a code.

My plan is to give each code a descriptive name and use that name at every call site. The publish names are start, resource fail, success, fail-to-draft, drafting, draft success and draft fail. The draft names are start, resource fail, success and failed. This keeps the `Int` parameter of `updateStatus` as it is. I considered an enum or sealed class, which would be tighter. But the view's `updateStatus` signature lives in another file, and it presumably switches on these same integers. Changing the type would mean reworking the view as well. Named `Int` constants give readable call sites and leave the contract with the view untouched.

The constants have to exist before anything compiles. Nothing else changes alongside this, so I need to check whether the names are already declared somewhere this object can reach, such as the floating view's companion. If they are not, I declare them in this object. Either way, each constant must hold exactly the literal it replaces. Publish start must be 1, draft start 6, and so on through 12. If even one value is off, the view will silently show the wrong state.

Control flow stays exactly the same. The progress callbacks still pass `p` as the second argument. The retry still depends on `publishFloatingView?.postDelayed`. That means that if the view is gone, neither the delayed retry nor the status updates happen. The nested success and failure lambdas keep the same order. The comments that describe the numeric ranges remain accurate, because the values do not change. The log messages are not affected.

Because this is a pure renaming, the main risk is a transposition. That could be swapping the publish and draft arms of one `if`, or using "draft failed" (9) where "publish fail, draft fail" (12) belongs. The fail-to-draft retry chain needs the closest reading, since it uses four publish-specific codes in a row inside nested callbacks. The two resource-failure callbacks, for covers and for other resources, both need the resource-fail pair and not the success or final-failure codes.

A test should pin down the integer that reaches `updateStatus` on each path, for both save types. That covers start and progress, cover upload failure, resource upload failure, publish success, draft success, draft failure, and the full publish-failure sequence 4, 10, then 11 or 12. A fake view that records the calls plus a stubbed request layer would be enough. The recorded sequences should equal the literal values the code sends today, which proves the renaming changed nothing the view can observe.